The bottom sheet fragment in package o is built on a local dialog fragment base and a local sheet dialog class. It reaches into that dialog's fields directly. The wanted outcome is that the fragment works with the standard AndroidX dialog fragment and the Material bottom sheet dialog, so that it behaves like any other bottom sheet. Dismissal handling should stay as it is today.

Right now BottomSheetFragment extends CompatDialogFragment, and onCreateDialog returns a SheetDialog built with the fragment's context and theme. handleDismiss checks whether the current dialog is a SheetDialog. If it is, it reads the public behavior field and calls ensureBehavior when that field is null, then checks behavior.hideable. When the sheet is hideable it reads dismissWithAnimation into a local that nothing uses, and the method always returns false, so the default dismissal runs. The related code is moving to the library types: the tint helper is switching to ViewCompat, DrawableCompat, CheckableImageButton and TextInputLayout. So this fragment should use AppCompatDialogFragment and Material's BottomSheetDialog, not the local copies.

The library dialog does not expose behavior as a field. I use getBehavior(), which builds the behavior on demand, so the explicit null check and ensureBehavior call are no longer needed. Then isHideable() and getDismissWithAnimation() take the place of the field reads. I keep the always-false return and the unused local so dismissal still takes the default path. The other overrides in the class probably need a look to confirm that nothing else depends on SheetDialog. A test should check that onCreateDialog returns a BottomSheetDialog using the fragment's theme, and that dismissing the fragment still goes through normal dismissal whether the sheet is hideable or not.